The group selection view model no longer lines up with the post model it delegates to. Its six wrapper methods still call the post model under names like loadGroupsByIds, loadGroupStatus, updateGroup, getGroupInfo, loadGroup and searchGroups, which probably no longer match the post model's own operations. So this class, and its callers, cannot build or reach the intended behaviour. Each wrapper should reach the matching post model operation with the same arguments and attach the result as before. The view model's public method names and signatures must stay the same so that screens using it need no changes.

Every public method in GroupSelectViewModel follows the same shape. It gets the post model from ServiceLocator.getPostModel(), calls one method on it with its own arguments unchanged, attaches the returned ResourceViewModel to itself and returns it. The only broken part is the name of the post model method each wrapper calls. The wrappers map like this: loadGroupsByIds to loadGroups, loadGroupStatus to loadFeeds, updateGroup to submitPost, getGroupInfo to createPostTask, loadGroup to loadPostDetail, and searchGroups to saveTags. Sibling view models for tags, groups, content and group settings are getting the same kind of retargeting against their own repositories, so this looks like one coordinated alignment and not a one-off. I still need to check that each post model method's return type matches the wrapper's declared type, for example that loadFeeds really yields an AttendanceSet and saveTags a String.

I could instead rename the public view model methods to mirror the model. I am not doing that, because it would ripple into every screen that uses this class. The wrappers are thin adapters, so keeping their outward names and changing only the inner call keeps the change small. Odd details such as updateGroup taking a FeedPublishInfo named userId are documented in the class comments, and I am leaving them alone.

The risks here are in what stays the same. Argument order must be passed through exactly. I am not adding validation, and the attach call must stay in every method so lifecycle cleanup still works. A test should mock or stub the post model and, for each public method, check three things: the expected model method is called with identical arguments, the returned object is the one the model produced, and attach was called with this view model.